When a payment search or an encashment request finishes, the app resets the last receipt, even when the result is null. A payment made after a search then gets the wrong receipt number. Searching and encashment should leave the last receipt alone, so the next payment takes the next number in sequence.

Right now the onPostExecute of EncashmentRequest overwrites CommonOperations.lastReceipt with a fresh Receipt every time it runs, and FindPayment does the same. The comment says this happens "on every completion, including a null result." Neither task issues a receipt, so wiping it means the state the next payment depends on is lost. That state is probably the receiptNumber counter. The fix is to drop that assignment from both tasks, and with it the Receipt import they no longer use. Clearing the receipt only on a non-null result would still lose the number after a successful search, so that is not enough. Other places that might reset lastReceipt still need a look.

A test should pay, run a search, pay again, and check that receiptNumber has gone up by exactly one and the paid screen still reads "Платеж принят в обработку". For this, the helpers for typing the account and cash amount move into Gate, along with new confirm and pay helpers, so that search and archive tests can share them with PaymentScreenTest.